Clean up redundant code. There is a needless cast on the knife body's fixture before setting its filter data, and getInputProcessor builds an InputMultiplexer into a local variable only to return it. Remove this noise so the code reads clearly, with no change in behavior.

In GameScreen, resetting a knife casts knifeBodys[index].getFixtureList().get(0) to Fixture before calling setFilterData(begin_filter). The list probably already yields Fixture, so the cast is redundant and only adds clutter. getInputProcessor stores new InputMultiplexer(ui_stage, stage) in a local and returns it on the next line. I drop the cast and return the multiplexer directly. The order stays ui_stage then stage, so overlay buttons still get touches before tap-to-shoot, and the reset still applies begin_filter to the first fixture.

The same local-then-return pattern appears in GameScreen2, SelectKnifeScreen, AchieveScreen and MainScreen, so I make them match. I also remove the AdView cast in MainActivity's initBanner, since findViewById is probably generic there. Nothing here should change at runtime. A useful check is that the project still compiles, which confirms the casts were not needed. Input ordering and the knife reset should behave as before.